In the template list screen, load-more always tells the list there is more data and that the list is non-empty, even on the last page or with no items. Also, audio keeps playing after the screen closes. The footer should show the real state, and playback should stop when the screen goes away.

Right now the load-more handler bumps currentPage and calls getData when pages remain. Then, after a delay of 2000, it calls mRecyclerView.loadMoreFinish(false, true). That reports "not empty, has more" no matter what. When the response never comes or comes late, the footer stays wrong. On the last page it keeps offering more, and with an empty list it never shows the empty state. setData still reports the real state when a response arrives. I'll keep the delayed fallback but have it compute the values when it runs: empty means mDataList.size() == 0, and has-more means currentPage < totalPage. This fits the guard the handler already uses before incrementing. I'll also update the comment so it no longer claims the call always reports more data.

Separately, onDestroy only calls super, so a player started from this screen probably keeps going. Calling QibuApp.getApp().stopPlayer() there stops it. I'll still need to check that stopping is harmless when nothing is playing. A test should check that the footer reports no-more once currentPage reaches totalPage, reports empty with no data, and that leaving the screen stops playback.